The abstract cloud service base class has several abstract method signatures written on one long line, which makes them hard to read and review and out of step with the multi-line style already used for `updateTextFile`. The doc comment on `updateTextFile` also misleads: it suggests the content is written first and then a separate move happens. The declarations should be easier to read, and the comment should describe the contract accurately, without changing any behaviour.

Right now `uploadFile`, `createTextFile` and `moveFile` in `CloudServiceBase` each declare all their parameters on a single long line, while `updateTextFile` already puts one parameter per line. I want to wrap these three the same way: one parameter per line, with the return type on the closing line. The names, types, order, `suspend` modifiers and return types all stay exactly as they are, so no implementation or call site should need to change. The `updateTextFile` KDoc says "Writes [content] to [source] and moves it to [target]", which reads as two separate steps. I want it to say that [content] becomes the new text of the file at [source], and that the file ends up at [target].

This is formatting and documentation only, so there is no behaviour for a test to pin down. It is enough that the project still compiles and that existing overrides still match. I'm also rewrapping an over-long comment in the Google Drive service, so the line-length style is consistent there too.